Many of the app's Kotlin and Java screens have no JVM tests: the answer page, question rating, my questions, the follow-up thread and list, topic personalisation, the article pages, reply, NPS feedback, the image preview, the "doctor is looking" alarm and the background question post. Each should be pinned for what the user sees when offline or signed out. Writing these tests also exposes two faults to fix. Rating an answer opens the rating screen without saying that a question is being rated. A stream with no cached rows can fail when its last update time is read.

The suite already boots the application under Robolectric with a fake ANDROID_ID and a Volley queue whose network refuses every request, and WorkManager is rebuilt for each test. That makes "the server is unreachable" the natural scenario for every screen. I want each screen tested on what it shows in that case: the shared error layout filled through CommonUtills.showError, with the no-internet title, and the data views hidden. I also want the signed-out paths tested, such as the toast asking the user to sign in and the hand-off to LoginActivity. I will launch each screen with the same extras its real caller passes: keyQuestionId for AnswerActivity, "type" for MyQuestionActivity, "question_id" for FollowActivity, com_id/ques_id/user_id for ReplyActivity, and the serialized Recommendation under EXTRA_NPS_DATA for ShareFeedbackActivity. That way the tests pin the contract between screens and not just the layouts.

The data-binding screens are easiest to inspect through their binding objects. A small helper will pull the binding off the content view's first child, and another will assert that the error layout is visible and has the expected title. The older screens still use plain views, so I will keep checking those by id.

Writing the AnswerActivity rating test shows a real gap. The rating bar starts RatingActivity with the rating and the question id, but not the rating type, so RatingActivity cannot tell a question rating from a call rating. I will add RatingType.QUESTION.name() under RatingActivity.EXTRA_RATING_TYPE there. The test will assert that all three extras arrive, and that RatingActivity opened that way shows its question layout with the rating preset. Separately, StreamQuestionDao.lastUpdated returns a non-null Long. On an empty stream the query has no row, so Room probably cannot produce a value and fails. I will make the return type nullable; whoever calls it still needs a look to treat null as "never updated".

Isolation between tests needs care. DatabaseHandler and AppDatabase keep static instances. If those survive into the next test, the new application's signed-in state and tables mix with the old ones. So the setup will clear DatabaseHandler.sInstance and AppDatabase.instance, the same way WorkManager is already reset. Work an earlier test left running can also throw once this test's state replaces it. On the JVM that exception reaches Mixpanel's default uncaught handler, which exits the process and takes the whole run down. I will install a default handler that only prints the stack trace.

AskQuestionWorker I want to run directly rather than through WorkManager. I will build WorkerParameters with a direct executor and create the worker through the app's Hilt workerFactory, so its injected dependencies are real. The test should pin these: a failed post returns Failure and echoes the question and action in its output data; notification 121 reads "Question post failed" and carries a try-again action; an empty body is filled from the saved draft, and the content intent opens EtaActivity with that body. The worker should also refuse input that has no question, and an unknown action, without posting anything.

The remaining cases are smaller. ShareFeedbackActivity needs a manual measure and layout before a row can be tapped. After the tap, I will check that the chosen rating's two opinions appear and that the submit button is enabled. ImagePreviewDialog should page to the given position, and it should close with the no-image toast when it gets only a question id. The QuestionPostedBroadCastReceiver alarm should post exactly one notification.